The member screen still reaches StatusBarUtils and AppCacheStore through `.instance` singleton accessors and calls a content composable that is no longer the screen's entry point. It should be brought in line with the reworked utility APIs so it compiles and keeps its current behaviour.

MemberActivity's onCreate sets the status bar colour and dark icons before super.onCreate. It then reads the cached UserInfoResponseBody under "user_info" and falls back to an empty string when the user or the expiration time is missing. Finally it hands that value and the activity to a composable. All of this goes through `StatusBarUtils.instance`, `AppCacheStore.instance.getStore()` and `MemberContent`. The utilities are being reshaped across the app, and other screens now call `AppCacheStore.store` directly, so these `.instance` paths no longer line up with the rest of the code. I'll call the objects' members directly and switch to `MemberUI`. I'll keep the ordering and the `?: ""` fallback as they are.

I still need to check that `StatusBarUtils` really exposes `setStatusBarColor` and `setDarkStatusBar` at object level. I also need to confirm that `MemberUI` takes the same two parameters. A quick check should open the screen with and without a cached "user_info" entry and confirm that both render without a crash.